Nothing currently pins down how the external-system MAC strategies behave when a MAC is checked. For the IBS strategy the MAC should cover only the header fields marked for MAC, so other header content must not affect the result. The ATM strategy has no input rule, so a check under it must be rejected with return code E000A511 rather than quietly passing or failing.

Existing tests in FormatterTest exercise request and response formatting, for example reading ACCT_NO and AMOUNT back from a response, but nothing exercises checkMac with a strategy code. Which header fields feed the MAC depends on the field definitions and on the strategy, probably through the formatter's MAC rules. A change to those rules could shift which bytes are covered without any test noticing. I am leaving production code alone and only adding a test that states the contract.

I get the instance from EsbSecurityFactory, make a work key with generateWorkKey, and compute a reference MAC with computeMac over "T100" followed by "000000123456", the bytes the IBS rule should select. Building the expected input by hand keeps the test independent of the code it checks. Under MAC_CAL_EXTERNAL_SYS_IBS, a full header with ACCT must verify, and so must the same header with a different account number, because the account is not marked for MAC. Changing one digit of the amount must fail verification. Under MAC_CAL_EXTERNAL_SYS_ATM there is no input rule, so I expect an EsbException carrying E000A511 and call fail() if none is thrown. Encoding stays GB18030, as in the rest of the class.